The keyline debug decoration uses raw integer colour literals, -65281 and -16776961, with no hint that they mean magenta and blue. The colour interpolation code repeats these numbers in every channel. The drawing code also takes a detour when it works out keyline bounds: it casts the RecyclerView's layout manager again instead of using the one it already has, and it routes the bottom edge through a throwaway temporary. I want this readable at a glance, using the platform's named colours and direct assignments. What gets drawn and where it lands must not change.

Right now the constructor sets the paint to -65281. The per-item interpolation then blends -65281 with -16776961 using a ratio of 0. Through inverseRatio = 1.0f - 0.0f, that leaves the paint at the first colour, which the existing comment already calls magenta. These integers are exactly the ARGB values of Color.MAGENTA and Color.BLUE. Swapping in the named constants changes no pixel, and it makes the comment line up with the code instead of asking the reader to trust it. I'm leaving the degenerate ratio-0 blend as it stands. Folding it away would be a behaviour-level simplification, and I'd rather keep that separate from a readability pass.

In the vertical branch, a local layoutManager is already in hand, and it is used for getParentTop. Yet the next statement casts recyclerView.getLayoutManager() to CarouselLayoutManager again just to reach orientationHelper. The horizontal branch does the same for getParentRight. Both casts resolve to the same object as layoutManager, so I'll read orientationHelper from the local. The ClassCastException noted in the comment still comes from the earlier cast that produces layoutManager, so that assumption keeps its one place to fail.

The switch on edge writes into a temporary intValue and only then copies it into bottom. Assigning bottom directly in each case removes the temporary and keeps the two paths the same: edge 0 gives parent.height, and any other edge gives parent.height minus getPaddingBottom(). The left, right, top and bottom values for both orientations otherwise stay as they are.

The same cleanup is being applied to other files at the same time. There, a literal 0 for a transparent colour becomes Color.TRANSPARENT, and a 0 preferences mode becomes Context.MODE_PRIVATE, so this file fits that pattern. I should check that Color is imported here. It probably is, since Color.alpha and the other channel helpers are already called. Tests should confirm that the paint colour after construction and after onDrawOver equals 0xFFFF00FF. They should also confirm that, for each orientation and each edge value, the line endpoints match the values computed before, including the padding-subtracted bottom for non-zero edges.